The `execute` method of the SetRank command copies its `sender` parameter into a local variable named `p` and then uses that alias for every permission check and message. The alias adds nothing. The name `p` also suggests a player, when the value can be any command sender, including the console. This makes the method harder to read and maintain. The method should use the sender directly throughout, with identical behaviour: the same permission checks and the same NoPerms, SetRankMessage and Use messages going to the same recipient.

Right now `execute(CommandSender sender, String[] args)` starts with `CommandSender p = sender;`. Every permission check and message after that goes through `p`: the `hasPermission("Setrank." + args[1])` and `hasPermission("Setrank.*")` checks, and the `sendMessage` calls for the NoPerms, SetRankMessage and Use strings loaded from message.yml. Because `p` has exactly the same type as `sender`, it is a plain rename with no cast or narrowing. The name only misleads, since a reader expects a player while `ProxyReloadEvent` is already built from `sender` a few lines later. The method ends up using two names for the same object.

I'm deleting the local and writing `sender` at each place `p` was used. One alternative would be a more descriptive alias. Another would be casting to `ProxiedPlayer`. A cast would stop console senders from working, and a second alias would still duplicate the parameter, so using the parameter directly is the cleanest option. `ProxiedPlayer pe` for the target player is a different object, so I'm leaving it alone. I'm also not touching the repeated loading of message.yml or the `BungeeMain.file` assignment, since neither belongs to this cleanup.

The main risk is missing a use of `p` somewhere in the method. If that happens the compiler reports it, because the variable will no longer exist. I'll grep the method body to confirm nothing else references it. Behaviour should stay exactly the same. A test should check three cases: a sender without either Setrank permission receives the NoPerms text with `%username%` and `%rank%` filled in; a permitted sender receives SetRankMessage; and any argument count other than two gives the Use message. The test should also run the command as the console to confirm non-player senders still work.